After the inspection point list switches to showing only not-started groups and later gets started groups again, the "no start time" indicator stays visible, and old started groups can linger in the list. The list should show the current groups with the matching indicator.

When a load returns started groups and this is the first such load since clearing, the code expands `result.data.started[0]` and attaches `vm.inspectionGroupAdapter`. It never resets `vm.showNoStartTime`, though. The not-started branch sets that flag to true, so once the list has been in the not-started state, the flag stays true after started groups come back. The fix is to set it to false at the same point the group adapter is reattached. That is exactly the transition out of the not-started state, because that branch clears `customGroups`.

The not-started branch clears `customGroups` but leaves `startedGroups` alone. The comment notes that `started[0]` is the object just added to `startedGroups`, so that list probably holds state across loads. Stale entries would then reappear next to the fresh ones when the group adapter is reattached. Clearing both lists together keeps them consistent. A test should go from started to not-started and back to started, then check that the indicator is hidden and that only the current started groups are shown, with the first one expanded.